Searching areas and tables on the transfer screen fails whenever the query contains uppercase letters: typing "Terraza" finds nothing, although "terraza" works. Search should ignore case so users find what they type. Filtering should also stop changing the displayed list before results are published.

Right now performFiltering in TransferAdapter lowercases each area's nombre and its table names but compares them with the query exactly as typed. Any uppercase character in the query therefore never matches. The fix is to lowercase the query once, at the point where charString is built. That is cheaper and clearer than switching to a case-insensitive comparison at every contains call. An empty query still returns all areas.

The method also writes filteredAreas directly. Filter runs performFiltering on a worker thread, so the list the RecyclerView is bound to can change under it before publishResults runs. I will build the result in a local variable and only put it into FilterResults. publishResults probably already assigns filteredAreas from results.values; I need to confirm that. The same two problems exist in MergeAdapter, AreaAdapter, MergeItemAdapter, TransferItemAdapter and ModifierGroupProductAdapter, so they get the same treatment. A test should check that a mixed-case query matches, and that filteredAreas stays unchanged until publishing.